Grid spacing for our RecyclerViews lives in several separate item-decoration classes spread across different packages: the form framework, a spacing package and two decoration packages. Screens pick whichever one happens to be nearby, so the same spacing behaviour is kept in many places. Every grid screen, including the consultation list's image picker grid, should use one shared grid-spacing decoration. Spacing should stay as it looks today.

In ConsultationListActivity the image grid is a three-column GridLayoutManager. It uses the form framework's GridSpacingItemDecoration, built with a span count of 3, dp10 as both spacings, and false for including the outer edge. DensityUtils also comes from the framework's util package. Other screens reach for GridItemDecoration from a spacing package, or GridSpacingDecoration from the decoration or app.decoration packages. I want one home for this, so I'm pointing every grid at app.form.GridSpacingDecoration. That class lives with the form code, which is where this activity's grid is built. I'm moving DensityUtils to app.util2 in the same pass. Since this is an import swap and not a rewrite, I'm keeping the constructor arguments and order exactly as they are.

The risk is argument order. Here the call passes a span count, two spacings and an edge flag. The fragment callers pass a span count, one spacing of 28 and false. So the shared class probably needs both a three-argument and a four-argument constructor, and I still need to check that it reads horizontal and vertical spacing in the order this call passes them. I also need to check that app.util2.DensityUtils has the same methods this file calls. A quick visual check of the three-column image grid, looking at the gaps and the last row, should confirm nothing shifted.